The forum topic list misbehaves in three ways. Tapping the board-header row at the top of the list crashes the screen when it should do nothing. When loading fails with "网络连接错误" or "网络连接不稳定", only a toast appears. A pull-to-refresh keeps spinning, and a failed load-more leaves the list unable to load further or skips a page on the next try. A topic whose last-reply time cannot be turned into a date also crashes the list. Tapping the header should be ignored, the list should recover fully after a network failure, and a time it cannot read should be displayed as given.

The item click handler maps list position i to data.get(i-2), because one list header and the adapter's board-header row come before the topics. It guards only i!=0 and the footer position data.size()+2. A tap at position 1, the board-header row, gets through and calls data.get(-1), which throws. The guard has to exclude both leading rows, so the condition becomes i>1 with the footer check unchanged. That is enough, because topics start at position 2.

In the handler, the two failure cases, the network-error case and the -2 unstable case, hide layout_load and show a toast, and nothing more. The fragment still has isRefresh and request set, and page was probably already advanced for the load-more. So the XListView header keeps spinning, and the request flag probably blocks any further load-more. I'll add one small method, called from both failure branches, that puts this state back. If isRefresh is set, it calls list.stopRefresh() and clears the flag. Otherwise, if a load-more was in flight (request), it decrements page so a retry asks for the same page. In either case it clears request. Putting this in one method keeps both branches in step. I still need to check that page is incremented before the request starts and not on success, because otherwise the decrement would be wrong. Both branches already check isdes first, so the call only runs while the fragment is alive.

In the adapter's time display, longi is computed as date.getTime()-d.getTime(). Here d is probably parsed from the topic's last time and is null when parsing fails, which causes the NullPointerException. I'll set longi to 0 when d is null. When d is null I'll also show getLastTime() as it is, instead of substring(0, 10) or a relative age, since a string that cannot be parsed may be shorter than 10 characters.

Tests should cover these cases. A tap on positions 0, 1 and the footer does nothing, and position 2 opens the first topic. After a failed refresh the header stops spinning. After a failed load-more the next scroll requests the same page again. An unparseable time shows up as the raw text.